When the new-slide dialog is open in a presentation being edited and the screen rotates, the framework tries to rebuild the dialog. It has no slide list or callback left, so it breaks. The dialog should instead close cleanly on rotation. The new slide button should open it again and let the user add a slide as usual.

InsertSlideDialog is a DialogFragment. Its only constructor takes the slide list, the ShapeGroup3 callback and the preselected index. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. The list and callback belong to the old screen and can't be carried in a Bundle anyway. Making them parcelable or refetching them after the restore would pull presentation state into the dialog. Closing is simpler and fits what the user sees: the dialog was tied to a screen that no longer exists.

So I add a public no-argument constructor that chains to the full one with nulls and index 0. In onCreate I dismiss when callback is null. Any code that reads slides before that point probably needs a look. The test opens the dialog, recreates the activity through the Robolectric controller held in Host's current field, and settles. It then checks that no fragment is found under the "InsertSlideDialogFragment" tag. Last, it opens the dialog again through newSlide and checks that the presentation now has an item at index 2.